Parts of the code base still use unclear short names for resources, fragment callbacks and helpers. The settings code calls a hashing helper that is being consolidated elsewhere. Names should be readable and consistent, with stored settings behaving exactly as before.

Right now SettingsPrefs calls MD5.hashStrings in two places. The save path writes "noAdsStateSec" from DeviceLicense.getAppKey() and the state. The load path compares a freshly computed value against that stored string. Elsewhere in the same cleanup, unclear identifiers such as R.h, R.f, l, m and single-letter fragment methods are being replaced with their readable counterparts. The hashing helper's hashStrings is moving under KeyUtil, so both calls here have to follow it. The value written in one method is compared in the other, so the two must change together and keep the same argument order.

I could keep MD5 as a thin forwarding class, but that leaves two names for one routine. Any other remaining references to MD5 across the project still need a look. A test should confirm that KeyUtil.hashStrings gives the same output as before for the same inputs, so preferences saved by an earlier install still compare equal after upgrade. It should also cover a save-then-load round trip for a state with 'w' at index 2.